A few methods in the Image class declare a local on one line and assign it on the next. This happens in getPixelCount, in the sample-size calculation, and in scanPixel, where w and h share a bare declaration. It makes the code noisier than it needs to be. I want each local declared at the point it gets its value, with behaviour left exactly as it is.

In getPixelCount, a Point named point is declared and then filled from getPixel(path) on the next line. The sample-size code declares int size, then a comment block, then the Math.ceil(Math.sqrt(...)) assignment. scanPixel declares w and h together and sets them from bitmap.getWidth() and getHeight(). None of these locals is used between its declaration and its assignment, so declaring each one where it is initialised changes nothing. I am also giving w and h their own declarations rather than a comma list, which reads more plainly. The other files in this cleanup get the same kind of pass: redundant casts go, a stray semicolon goes, and magic animation numbers are replaced with named constants.

I am leaving the comments in place. They describe int overflow in point.x * point.y for very large images, and the doubled peak memory in scanPixel. That is behaviour I am deliberately not touching here. Because the evaluation order and types stay the same, existing tests on pixel counts and sample sizes should pass unchanged. A check that 12,000,000 pixels with a max of 1,000,000 still gives a size of 4 is enough to confirm it.